The service-selection dialog's setup code fills its check list through a redundant local alias of the dialog itself, which makes the loop read oddly and hides that it only touches the dialog's own fields. The request is to make this code read plainly, leaving the list's contents and checked state exactly as they are.

Right now AddServiceDialog stores _selectedServices, _allServices and _serviceList, then binds `dialog = this` and reads every field through `dialog` inside the loop. For each element of _allServices it casts to String[], takes index 0 as the name, checks whether _selectedServices contains that name, and adds a SQLAnyCheckIconTextUserData row with SERVICE_ICON. The alias does nothing. It is probably left over from a pattern where a copy was needed for an inner class, and no such class exists here. The same cleanup is going into AddGroupDialog and other dialogs that use the same shape.

I will drop the local and refer to the fields directly through `this`, keeping the loop body and its order as they are. Behaviour should not change. The existing comment about the String[] element shape stays. A test should check that the rows match _allServices in order and that the checked flags follow membership in _selectedServices.